Several parsers and property classes still cast values read from typed collections, for example `(InlineSyntaxNode) context.getContent().get_Item(i)`, even though the collection already carries the element type. These casts are redundant noise that hides the real types. I want them removed across the codebase with behaviour unchanged.

In ReferenceLinkParser both loops walk `context.getContent()` from just past the opener to the end. Each reads `get_Item(inlineNodeIndex)`, casts it to `InlineSyntaxNode`, and hands it to `MarkdownNodeHelper.toText`. The first loop feeds a string builder and the second appends to an inline container. The same pattern shows up in EmphasisParser, ImageLinkParser and InlineLinkParser. It also appears in SvgKeywordProperty and EnumAttribute, whose `Dictionary<String, Integer>` lookups cast to `Integer`, and in SyntaxNodeCollection, whose `itemAt` and `get` cast to `T`. Each cast only repeats the declared element type, so it adds nothing.

I am dropping the casts rather than adding helper accessors, because the generic signatures already give the compiler the right type. This relies on `getContent()` returning a collection typed as `InlineSyntaxNode`. In SyntaxNodeCollection it relies on `items` being parameterised with `T`. I need to confirm both, or the edits will not compile. Runtime behaviour stays the same. A clean build with no new unchecked warnings, plus the existing reference-link parsing tests passing, is the check.